The shared form base class uses vague member names for its reset helper, command text buffer, confirmation text and trailing request suffix. The remittance quote screen and its sibling forms should use clearer names that say what each piece holds, without changing the request sent or the confirmation shown.

In the quote handler, after the amount validates, the code calls resetMessages(). It then builds "QUTE" with country code, currency, amount, the password placeholder and requestSuffix() into command. It puts the confirmation text into confirmation and opens dialog 1. The names hide intent. The suffix is probably the user's language, and the two buffers are the outgoing message and the dialog text. I'm renaming the members to clearBuffers(), messageBuffer, getLanguage() and dialogMessage in the base class, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

The order of the request parts and the confirmation placeholders must stay exactly as they are. Every subclass needs the same update. So do the input filter fields, where textFilter becomes anyTextFilter and digitsFilter becomes decimalFilter. The base class itself still needs a look to confirm that getLanguage() returns what requestSuffix() did. A test should pin down the exact QUTE string and the confirmation text for a fixed input.